Querying orders or trades when the server's result list is empty fails instead of returning an empty result. When the response has no REC entries, the parsing still tries to read the first record and then breaks. Order rows that lack an H_NO element also fail. An empty or partial response should give zero rows, or an empty hold number, without an exception.

In the order parsing path of TradeRequestManager, countList is taken from the number of REC elements under RESULTLIST. Right after that, rep is always reassigned to the first REC. With no records, item(0) gives null and rep becomes null. The loop that follows would not run for a zero count, so I think the real harm is that any later use of rep sees null instead of the original reply element. The trade path does the same thing after working out tradeCount. The simplest fix that keeps the existing structure is to guard that reassignment with the count already computed: countList > 0 for orders and Integer.parseInt(tradeCount) > 0 for trades. This is better than null-checking rep inside the loop, because the count is already the source of truth for iteration and the loop bounds stay the same.

There is a separate problem in the per-row column extraction. h_no is fetched with getElementsByTagName("H_NO").item(0) and dereferenced right away. A record with no H_NO element throws NullPointerException, even though the nearby comment says an empty H_NO should add an empty string so the columns keep their positions. A missing element should behave the same way, so I'm adding a null check on h_no before getFirstChild. Tests should cover an empty RESULTLIST for both orders and trades, checking zero rows and no exception. They should also cover a record without H_NO, checking that an empty string sits in its column and that the later columns are not shifted.